The works-list classes produce compiler and IDE warnings about local variables that are declared and never read. They also contain string literals split into pieces and glued back together with "+", such as an HTML tag followed by a separate newline literal. This clutters the code and hides real warnings among noise. I want these spots tidied up so the code reads plainly and builds without the unused-variable warnings. The generated HTML, LaTeX, truss and summary output must stay byte-for-byte the same, because existing pages and documents depend on it.

Several locals in this class are assigned and never used. In `classify(boolean correcting)`, `EdbCatalogue ca` is set to null before `retrieve()` and nothing reads it. In `dateToYth`, `EdbDate t = dt.getDateTo()` is fetched, but the comment says the decision is made by the start date, and the loop only uses `f` and the period's bounds. In both `classifyWork(EdbTuple)` overrides, `EdbEID eid = tuple.eid()` is computed and ignored. One override matches on `article.getKind()`. The other matches on the first valid EID under `@.kind`.

Those four declarations can go. The only behaviour to check is whether the calls on their right-hand sides do anything besides return a value. `getDateTo()` and `eid()` look like plain accessors, so dropping them should not change classification. I will glance at them to confirm they do no lazy setup that later code relies on. `ca = null` has no right-hand call at all.

The printing code that writes the definition lists and LaTeX environments builds strings such as `"<dl>" + "\n"`, `"</dd>" + "\n"`, `"}" + "\n"` and `"\\end{著作リスト}" + "\n"`. These are concatenations of two literals. The compiler folds them into one constant, so writing `"<dl>\n"` or `"\\end{著作リスト}\n"` directly gives exactly the same string. I want to merge them in both places this pattern appears: the per-cell block that reads `cell.ca` and `cell.texname`, and the per-kind block that uses `s_kind[k]` and the `tbl.getTable().eid() + "." + k` anchor. Joins that involve a variable, such as `name + "." + cell.name2` or the `kn` construction, stay as they are. They are real concatenations, not split literals.

I could also pull the repeated `</dl>` and `\end{著作リスト}` pair out of the empty and non-empty branches into a helper, or hoist it after the if/else. I'm not doing that here. In the per-kind branch, the truss newline is printed between the `</dl>` and the LaTeX end. In the per-cell branch, the truss row is printed after both. Reordering could change the interleaving across formats, and the aim is a change with no behavioural effect. The small `"/"+"summary.utlf"` join where the summary UTLF is saved in GWorks gets the same literal merge, so the style stays consistent. The resulting path is identical.

The escaping needs care. The LaTeX literals keep their doubled backslash. When merging, the `\n` must stay a real newline escape and not become a literal backslash followed by n. The non-ASCII environment name must keep the source file's encoding, so the Japanese text is not re-encoded by the edit.

For verification, a regression test should render a works page with at least one empty category and one non-empty one, in the HTML, LaTeX and truss formats, and compare the output byte-for-byte with output from before the edit. That covers the `(なし)` branch, the `<dd>` wrapping, and the `\begin`/`\end` pairs. A classification check should confirm that articles and theses still land in the same kind buckets, and that `dateToYth` returns the same year index for date ranges whose end differs from their start. The build should also come out with fewer unused-variable warnings in this file.